SnmpSession's PDU defaulting code compares authentication and privacy protocols against bare numbers (1, 2, 3). That hides which protocols get keys filled in and makes the rules easy to misread. The comparisons should name the protocols, with no change in behavior.

Today, when a PDU has no auth protocol of its own, it takes the session's. Keys and privacy settings are filled in only when the auth protocol is 1 or 2. Inside that branch the privacy key is defaulted only when the privacy protocol is 1, 2 or 3. The comment says any other auth value forces privacy to -1, so a PDU is never encrypted without authentication. That rule depends on readers knowing that 1 and 2 mean MD5 and SHA, and that 1, 2 and 3 mean DES, AES128 and 3DES. I want to use the named SnmpPDU constants (AUTH_MD5, AUTH_SHA, PRIVACY_DES, PRIVACY_AES128, PRIVACY_3DES) and reword the comment to match. The -1 "unset" checks stay as they are.

The constants must carry exactly the old values, or the defaulting silently changes. I will check their definitions before relying on them. The same magic numbers also appear in the trap handling in DMTrapLog and PhysicalView, including generic trap codes 0–3 and 6 there. I am converting those too so everything stays consistent, without touching their odd precedence around 3DES. A test should pin down the defaults. For each auth value, it checks whether the key and privacy fields get filled. For each privacy value 1–3, it checks that the key is filled, and that other privacy values are not.